In the picture gallery grid adapter, the shared static runnable that dismisses the "too many pictures" toast has a one-letter name. It tells readers nothing at the place it is posted. Give it a descriptive name so its purpose is clear where it is used, with no change in behavior.

When the user tries to pick more pictures than allowed, the adapter either updates the text of the existing static mToast or creates a new one. In the second case it posts a static runnable named r with a 3000 ms delay on the clicked view. That runnable's run method calls mToast.cancel(). The javadoc already explains that the runnable and the toast are static and shared by every instance, and that the runnable is posted only after mToast is created. Still, a field called r at the postDelayed call gives no hint that it cancels the toast.

I am renaming the field to cancelToast and updating the single postDelayed call that uses it. The field stays static, the delay and the cancel logic stay the same, and the nearby comment stays valid as written. The field is private, so nothing outside this class should reference it. This is a pure rename, so no new test is needed. The build compiling is the check that I caught every use.